The background task that reconciles a podcast's playlist with its audio cache has fallen out of step with the rest of the app. Other screens and service connections now match playlists, key cache entries by the item's URI, and check live-stream status through the track type. This task still uses older names, so its cache lookups may not line up with the entries the cache service keeps. It should follow the same conventions: look up entries by URI, keep finished entries only if they are downloaded, and never queue a download for a live stream.

Right now the cleanup task calls StorageChecker.isStorageAvailable, compares playlists with isSamePlaylist, keys every cache lookup on item.getId(), and keeps a completed entry only when Podcast21231.isKeptInQueue agrees. Its auto-download branch starts a download for a QUEUED remote item when getAvailability().isReady() is false. The surrounding code has moved on. Podcast21231 and the episode screen compare playlists with matches. They pass item.getUri() to the cache service, as in cacheService.isCached(item.getUri()). Podcast21231 checks item.getTrackType().isLiveStream(). The activity offers a static isDownloaded(activity, url). So this task is the one still speaking the old vocabulary. Any cache entry it looks up under a different key than the one the service stores would be silently skipped or wrongly uncached.

The fix brings the task in line rather than adding adapters. I switch to StorageChecker.isExternalStorageAvailable, which is probably the name the storage checker now exposes. I use matches for the playlist comparison and getUri as the cache key in both loops, the player-bound one and the one without a service. I use isDownloaded for the keep-cached decision. The download condition is the one real behaviour shift. It becomes "remote and not a live stream" instead of "remote and not ready", which matches how the episode screen refuses to cache live or stream-only items. A live stream is never pushed through startDownload(id, false, false). The comment above keepCached still names isKeptInQueue, so it needs a look.

Edge cases carry over unchanged. With a null playlist or cache the task still returns false. Null items are skipped. When the player holds a different playlist, samePlaylist is false and the player-driven updates are skipped for every item. Tests should cover several cases. A QUEUED remote non-live item with writable storage should start a download under its URI. A QUEUED live stream should not. A completed entry whose URI isDownloaded rejects, or whose storage is unavailable, should be uncached and mark the result changed. A mismatched playlist should leave the current item null.